In DeviceListFragment, the third parameter of createLaunchIntent is called requestCode, but its value is passed straight through as the third argument of the two createIntent helpers. Those helpers probably treat it as a title resource. The misleading name invites callers to pass the wrong kind of value. The parameter should be named for what it actually carries, with no change in behavior.

createLaunchIntent picks DialogGenericFragmentActivity on tablets and GenericFragmentActivity otherwise. It forwards its int unchanged to either class's createIntent, and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. Nothing in this method uses the int as a request code, and it is never handed to startActivityForResult. It is only forwarded. From the helpers' usage it is probably the title resource for the hosted fragment, so I am renaming it titleRes in the signature and at both call sites. I still need to confirm this against the helpers' own parameter names.

This is a rename only. The signature type stays the same, so subclasses and callers compile unchanged and runtime behavior is identical. It fits a wider cleanup of misnamed parameters, like dialog in RetainedTaskFragment.attachTask and memberId in LockerRepository. I should check whether any caller passes a real request code instead of a string resource id, because that would be a real bug. A behavioral test adds little here; at most one could check that the title extra matches the value passed in.